The music player breaks after a track finishes. The completion handler releases the underlying MediaPlayer but keeps the reference, so any later play() or stop() acts on a dead player and fails instead of loading the track again. There is also a race: release() can run while the background thread that handles "prepared" is checking the released flag and state, so the player may be freed twice or left unfreed. Playing again after completion should work, stop() after completion should be harmless, release() during preparation should be reliable, and clip previews should still start 5 s in.

Right now internalCompletionListener sets state to PLAYER_STATE_COMPLETE, then resets and releases player, but leaves the field pointing at the released instance. Nothing afterwards treats that player as unusable: stop() calls player.stop() in every state once player is non-null, and a later play() probably ends up calling methods on the dead object. Separately, the prepared listener spawns a thread that sets state to PLAYER_STATE_PREPARED and checks released, while release() sets released and frees the player only when state is not PLAYER_STATE_IDLE. Without a shared lock, the two can interleave so that each assumes the other will free the player, or both do.

For completion, rather than setting player to null and adding null checks everywhere, I create a fresh MediaPlayer right after the release, attach errorListener, and set state to PLAYER_STATE_ERROR. The error state already means "reload the source", so the next play() goes through the load path without new special cases. stop() then has to skip player.stop() in the error state, because calling stop on an unprepared MediaPlayer is itself an illegal call.

For the race, I take a lock on the MusicPlayer instance in release() around setting released and the conditional free, and in the prepared thread around the state change, the released check and the pendingPath handoff. The pending path is copied into a local inside the lock, and play(path) is called only after the lock is left, so play() and the code it reaches do not run while this thread holds the monitor. active and the instance reset stay outside the lock as before.

In playInner, the clip-preview seek currently goes through the class's own seekTo, which probably applies state or other logic that is wrong at that point in loading. Seeking the MediaPlayer directly keeps the jump to 5000 ms for tracks longer than 5000 ms. Tests should check: play, complete, play again loads and plays; stop after completion does not throw; release during preparation frees the player exactly once; and a pending path is still played after prepare.